On the home screen, the horizontal strip of live stations is sized too narrow for its columns, so the items overflow or get squeezed. The strip should be exactly as wide as its columns plus the gaps between them. Also, tapping a station must always request and open that station, even if other taps or reloads happen before the server replies.

The grid width is now computed as size * (length + 4) * density. The column width, however, is (int)(length * density * 1.17). At density 2.0, six stations get 1248 px, but each column alone is 234 px. The total therefore falls short of what the columns need. I will compute the width from the same truncated column width, plus a 15 px gap per item: size * ((int)(length * density * 1.17) + 15). Six stations at density 2.0 then give 1494 px, and no stations still give 0. The 15 is in raw pixels, not scaled by density. It should probably match the grid's horizontal spacing, which still needs a look. A test should pin down those two values.

In the permission click handler, Id is assigned to a variable from the enclosing scope. That variable outlives the tap, so a second tap, or anything else that writes to it before the reply arrives, can change it. Declaring a final local String Id captures the tapped station's id for this request. I still need to check that the callback reads this captured Id and does not re-index dataZB.